When a leaderboard row arrives with an empty details field, such as "Ann___.___20___", the leaderboard viewer breaks on it instead of showing the player's name and score with empty details. Such rows should display normally, with the details cell left blank, so that players without details can still appear on the board.

LeaderboardsViewerActivity.addRow unescapes each row and splits it with row.split("___"). Java's split with no limit drops trailing empty strings. So "Ann___.___20___" gives only three parts, and reading the details index throws ArrayIndexOutOfBoundsException. The method's own comment already says that rows with fewer than four parts throw. The fix I want is to keep empty parts by calling split("___", -1), so a trailing empty details part becomes an empty string. I'd rather not pad the array or guard the index by hand, because a limit of -1 keeps the four-part contract as it is. A row that really has fewer than four parts will still throw, and I'll note that in the comment.

The test belongs next to the existing "No entries yet." case in AccountJobsTest. It feeds a response with two rows, the main player's and Ann's, where Ann's details part is empty. It then reads Ann's table row, which is child index 2. The test should pin that the name, score and details texts joined with spaces equal "Ann 20 ", which shows the details cell is present and empty.